The Enter-key handler on the game ID input in the select-game screen compares the key code against the raw number 66. A comment is the only thing that explains what that number means. The check should state its intent directly so the code reads clearly and is less fragile to maintain.

In the OnKeyListener on select_game_enter_gameid, onKey tests keyCode == 66. The comment above it explains that 66 is KeyEvent.KEYCODE_ENTER. When that branch runs, it hides the keyboard through InputMethodManager, shows a toast if the last search matched nothing, and always consumes the key. searchList stays null until text has been typed at least once. The magic number is correct, but readers have to trust the comment. KeyEvent is already imported for the listener's signature, so I can compare against KeyEvent.KEYCODE_ENTER directly, and the comment no longer needs to explain the number.

This is a readability change only. Enter is still the only key that triggers the branch, so behaviour is unchanged. I'm keeping the rest of the comment, since the point about searchList being null before any typing is still useful. I'm not touching the null handling or the toast logic here, and no other code needs to change. A test, if any, would check that Enter hides the keyboard and is consumed, and that other keys do not enter that branch.